Several data-binding classes carry names that don't match the layouts they bind to, for example VideoItemBinding3 for item_video_playback, FormBinding2 for fragment_cmd_custom and DeviceDetailBinding4 for fragment_stop_detail. These names are confusing to read and to search. Each binding class should be named after its layout file, following the data-binding convention.

VideoItemHolder has a factory, createPlaybackViewHolder, which inflates the given layout into a VideoItemBinding3 and wraps it in ItemVideoPlaybackViewHolder. Both the holder's doc comment and the Impl class name already point to item_video_playback. The numbered name tells a reader nothing and breaks the expected layout-to-class mapping. The fix is to rename the abstract binding class to ItemVideoPlaybackBinding. I could also have changed the layout to fit the old name, but the layout name is the better one, so the class follows the layout.

DataBindingUtil.inflate returns a generic type, so the assignment in the factory still compiles against the new type with no cast. Every reference has to move together. That covers the import and the local variable here, the Impl's superclass, the holder's generic parameter and its constructor, and the other misnamed bindings in the command, stop-detail and slave-list fragments. Any references elsewhere in the project still need a check. No behavior changes, so a clean build plus inflating the playback item is enough to confirm it works.